Calls to SharedUtil.getShareDate and setShareDate pick the stored value's kind with bare numbers, such as 0 for strings and 4 for beans. Readers cannot tell what a number means, and a wrong one is easy to slip in. The value kind should be readable at every call site.

In this activity, initData-style startup reads the cached "curPoster" with type 4 and casts the result to PosterBean. If it is null, the activity finishes at once. taskErrorCallback reads "userName" and "password" with type 0 and casts them to String before calling JkApplication.loginSystem. The meaning of 0 and 4 lives only inside SharedUtil, so anyone reading a call site has to look it up.

I'll replace the literals with named constants on SharedUtil, TYPE_STRING for 0 and TYPE_BEAN for 4. I'll do this across every caller, including PosterActivity, MyGuanggaoListActivity, PosterDetailActivity, BaseActivity, MainActivity, SplashActivity and FunctionViewActivity, and not only in this file. A writer and its reader must agree on the code. "curPoster" and "curFriend" are written as beans in some files and read in others, so a partial rename would hide a mismatch.

The constants must keep exactly the old values so stored data still reads back the same way. A test should show that a bean stored with TYPE_BEAN and a string with TYPE_STRING come back unchanged, and that a missing poster still closes the screen.